When a thread row in ThreeAdapter's list is tapped, it still opens the old OneMainDetailActivity. The rest of the app is moving to new screens, so tapping a thread here should open the current detail page (DetailLeftActivity), keeping the same tid and link.

Right now ThreeAdapter's click handler reads the row's "tid" and "threadsrclink", puts them on an Intent aimed at OneMainDetailActivity, and starts it. Other screens are being switched over to the newer pages. For example, the search entry points in Find, TwoActivity and IndexMainActivity now go to the Search activity in com.mp.ju.they instead of OneSearchActivity. This adapter is one of the places still linked to the old detail screen. The simplest fix is to change the Intent target to DetailLeftActivity and swap the import to match. I won't add a routing helper; other call sites probably do the same direct replacement.

I need to check that DetailLeftActivity reads the "tid" and "url" extras under the same names, and that it is declared in the manifest. Otherwise the tap will crash or open an empty page. Any other extras put on the Intent further down in the handler also need to match what DetailLeftActivity expects. A test should tap a row and confirm that DetailLeftActivity opens with that row's tid and threadsrclink.